The user profile screen breaks in several ways. When the system recreates it, for example after rotation or after the process was killed in the background, the profile is gone and the page shows only the bare layout. If the photo download fails or is cancelled, the app fetches the image again in a way that can freeze the screen. The photo title can read "null" for a missing name, or end with a stray space when the last name is empty. The profile should survive recreation, photo failures should never stall the interface, and the title should show only the real name.

Today `newInstance` writes the passed `UserInfo` straight into the fragment's field. Nothing else keeps it. When the framework rebuilds the fragment, it uses the empty constructor, so `userInfo` is null and `setupPage` leaves every view as inflated. The fix is to put the user into the fragment's arguments as a serializable and read it back in `onCreateView` before the views are filled. Arguments survive recreation and saved state, while a field set from a static factory does not. This needs `UserInfo` to implement `Serializable`, and that is part of the same set of changes. The grid forum fragment has the same kind of problem with its static categories array and gets the same treatment.

The photo handling has two problems. There is a single `displayImage` call targeting `civProfilePicture`, and its listener also fills the full-size `imageview`. On failure or cancel, the listener calls `loadImageSync`, which blocks the calling thread until the image arrives. These callbacks probably run on the main thread, so a slow or failing network would freeze the UI. I want each view to have its own load. The listener-backed download targets `imageview`, and a separate avatar load (`loadAvatar`, further down) fills `civProfilePicture`. The image loader probably tracks work per target view, so one view with one request means neither load cancels the other. Sharing a view between two requests is exactly the kind of thing that leads to the spurious cancel path.

For the failure and cancel paths I will replace the synchronous fetch with a plain asynchronous `displayImage(imageUri, imageview)`. The `PhotoViewAttacher` is then set up right away with FIT_CENTER, as before. I considered moving the retry off the main thread by hand, but the loader already does its work in the background and delivers to the view, so a second request is simpler. The retry carries no listener, so it cannot loop back into the failure path. The attacher is created before the bitmap arrives. I will check that zoom still behaves once the image lands.

The title currently joins first and last name with a raw space. If either is null, Java concatenation prints "null". The profile edit screen will now clear the last name to "", so even a normal user would get a trailing space. I will pass each part through `StringUtils.getSafeString` with "" as the fallback and trim the result. That probably also covers an empty last name, though I still need to check exactly what `getSafeString` returns for an empty string. The title is still set only when a photo URL exists.

A test should pin down several things. A recreated fragment, or one restored from saved state, still shows the user passed to `newInstance`. A failed or cancelled photo download does not block the main thread and still fills the full-size view. The avatar and the full-size image are both populated without one cancelling the other. The title reads "First" when the last name is empty or null, with no trailing space and no "null" text. A user with both names should still produce "First Last".